On the order detail page, rows without a flag lose the star's width, so their columns shift and no longer line up under the page heading. Unflagged rows should keep the same column positions as flagged ones, so the list reads as a clean table.

In OrderDetailOrderPageFragmentAdapter the star is shown when data.hasFlag is true. Otherwise it is set to View.GONE, which takes it out of the layout. The cells after it then slide over, so unflagged rows end up with columns out of line with the heading and with flagged rows. The fix is to use View.INVISIBLE in the else branch: the star stays hidden but keeps its space. The same adapter already does this for clMainLeft, for the same reason. I prefer this to building a placeholder or giving columns fixed widths, because it changes one value and keeps the existing layout. The visit page adapter gets the same treatment for its star and delete button.

Recycled holders are fine, since both branches set the visibility every time. A test should bind a flagged row and an unflagged row and check two things: the star is VISIBLE or INVISIBLE (never GONE), and the following columns start at the same x position in both rows.